The bank list screen fetches banks through the request type built for adding funds. Its view setup also forces the inflated binding to a list-loading binding class that may not belong to the bank details layout. The retry settings are hard-coded numbers as well. The bank list should load through a request meant for bank lists, inflate without a mismatched cast, and follow Volley's standard retry settings. The sibling fragments should get the same cleanup.

Today `BankListFragment` inflates `R.layout.fragment_bank_details` and casts the result to `ListLoadingBinding`. If that is not the binding class generated for this layout, the cast probably fails at runtime. Dropping the cast and letting `DataBindingUtil.inflate` infer the type from the `binding` field is cleaner. I still need to check that the field's declared type matches the layout's generated binding. The request is an `AddFundRequest` pointed at `ApiUrls.BANK_LIST`, which borrows the add-fund request's behaviour for an unrelated call. I'll use a dedicated `BankListRequest` with the same fragment, URL, empty `JSONObject` body and the same `BankDetailsResponseListener` and `BankDetailsErrorListener`, so only the request type changes. The same swap applies in `BalanceRequestFragment`, which has the same misuse.

The retry policy is `DefaultRetryPolicy(0, 1, 1.0f)`. I'm keeping the timeout argument at 0 and taking the retry count and backoff from `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, with an import instead of the fully qualified name. I'm applying this in the sibling fragments too, so they all use one policy and not separate magic numbers. A test should check that the fragment inflates without a `ClassCastException`, that the queued request is a `BankListRequest` for `BANK_LIST` with a "{}" body, and that its retry policy reports Volley's default retry count and backoff.